A FileDialogHistory's link to its FsService is required and indexed but not unique. Nothing stops two histories from existing for the same file service, so a lookup by service can return several. Each service should have at most one history, and the schema should enforce this.

Today FileDialogHistory::fsd is registered with isUnique = false, isCascadeDeleteBy = true and isIndexed = true. The generated schema class also carries isUnique = false on its fsd SchemaAttribute. The comment above the registration promises only that every history names a service, that lookups go through the index, and that deleting the service deletes the history. Nothing in the schema stops a second history from being attached to the same FsService. Code that reads a single history per service could then pick one arbitrarily or trip on duplicates.

The fix is to flip isUnique to true in the registrar. The matching SchemaAttribute annotation in the generated schema class has to flip too, or the two declarations disagree. I also update the comment to say at most one history exists per service. Indexing and cascade delete stay as they are. The other registrars (FSRoot, FSEntry, FSExternalLibraryRoot) change their flags alongside this, and the directory init stops forcing a non-null parent, so I update those in the same pass. Probably still worth checking any place that creates histories so it doesn't now collide on uniqueness. A test should pin down that a directory made with a null parent gets its name and has no key.